The membership freeze screen is out of step with its view model and supporting code. It still observes LiveData fields that no longer match the view model's start-date, end-date and freeze-days click events. It hides the loading dialog through a call that is not the normal dialog dismissal, and it gets local broadcasts from an app-specific helper rather than the AndroidX manager. The toolbar's "buy freeze days" item does nothing. Tapping it should open the freeze-days price list, so users can buy extra freeze days from this screen. The date and freeze-days taps should react again, and the loading dialog should close properly when loading ends.

Today the fragment creates a MembershipViewModel scoped to itself and wires nine LiveData fields to MembershipStateObserver and MembershipDialogObserver instances, each picked by an index. Several of those fields no longer line up with the view model. The fragment observes loading4, showFreeze, showError and membershipDays. The view model's click events are now called startDateClick, endDateClick and freezeDaysClick, and the navigation target lives in info, a MutableLiveData of Screen. The fragment also overrides no menu handling, so the buy-freeze menu item never reaches any code, and the price list has no way in from this screen.

The core fix is to point each observer slot at the field it is meant for. Slot 0 of the state observer goes to startDateClick and slot 0 of the dialog observer goes to endDateClick. State observer slot 2 goes to freezeDaysClick, and state observer slot 3 goes to info. The other slots stay as they are: showUnfreeze, showConfirm, showCancel, inProgress and daysLeft. Because slot 3 now reads a Screen, the menu handler only needs to set info to Screen.MembershipFreezePriceList when the action_buy_freeze item is picked.

I could start the price-list fragment directly from onOptionsItemSelected. Routing through the view model is better because every other screen event on this fragment already goes through a LiveData plus indexed observer. Navigation then stays in one place. I still return super.onOptionsItemSelected(item) so other items behave as before.

Several smaller alignments go with this. The loading callback calls loadingDialog?.w(), which is unclear; dismiss() is the standard Dialog call. showLoading now takes the fragment as an argument, so BaseFragment's signature needs a look to confirm it matches. The binding setter becomes an explicit binding.setViewModel(viewModel), the same form used in FreezePriceListFragment. Both MembershipRequest calls gain trailing arguments: null and 4 for the refresh-by-uid request, and 2 for the first-actual request. The request's constructor needs checking so I am sure what those positions mean. The LocalBroadcast import moves to AndroidX's LocalBroadcastManager under the same alias, so existing call sites compile only if they use that manager's API; I need to check each one. I am dropping private from binding and viewModel, probably so the observer classes built with this fragment can reach them. The empty companion object gets a DEFAULT_FLAG constant of 0.

A few edge cases need attention. viewModel is lateinit and assigned in onCreateView, so the menu handler relies on the menu only being usable once the view exists. That is the normal order, but it is worth keeping in mind. info keeps its last value, so when the view is recreated, slot 3 will see Screen.MembershipFreezePriceList again. I need to look at how MembershipStateObserver handles that before relying on it. The refresh request still sends a null uid list when no membership is loaded, and that behaviour is unchanged.

A test should confirm that selecting action_buy_freeze sets info to MembershipFreezePriceList and that other item ids leave info alone. It should check that toggling isLoading shows the loading dialog and then dismisses it. It should check that posting to startDateClick, endDateClick and freezeDaysClick reaches the matching observer index. Finally, it should confirm that both membership requests still reach App.requestQueue with the expected parameters.